In the landscape share dialog, saving or sharing produces an image of the parent dialog's hidden portrait card, not the landscape card the user actually sees. The saved and shared image should show the landscape card on screen, so that what users get matches what they are looking at.

Right now both the SAVE path and shareTo in ShareDetailDialog call BitmapUtils.getViewBitmap(binding.flContent). LandShareDetailDialog runs its init after the parent constructor and calls setContentView(landBinding.root), which replaces the parent's layout. So binding.flContent belongs to a view tree that is no longer displayed, and the capture draws that stale card, not landBinding.clContent. The comment in LandShareDetailDialog even says that shareTo still captures the parent's binding.flContent.

I'll give the parent a protected open property, shareCard, defaulting to binding.flContent, and have both capture sites use it. The landscape subclass overrides it to return landBinding.clContent. I prefer this to copying the save and share logic into the subclass, because the try/catch and the failure toast stay in one place. Since landBinding is lazy and shareCard is a getter, nothing is read too early during parent construction. I also need to update the init comment. A test should check that the landscape dialog's captured bitmap comes from clContent.